The email EJB connection pool hands out any pooled connection to whoever asks, no matter which host type, host, user name or password the caller passes. Those arguments only matter when a brand-new connection has to be created. A caller can therefore receive a connection that was opened for a different host or a different user and act against the wrong mailbox or server. A pooled connection should be reused only for a request with the same host type, host, user and password. Otherwise the caller should get a fresh connection built from its own arguments.

Right now, when a connection is requested and `m_AvailableConnections` is non-empty, the pool takes `firstElement()`, removes it from the available list and moves it to `m_ConnectionsInUse`. It never looks at `strHostType`, `strHostId`, `strUserName` or `strUserPassword`. The comment above that branch admits this: only `createEjbConnection` uses those values. The cause is simply that the pool keeps no record of what each connection was created with, so it has nothing to compare against.

I want to store, per connection, the four creation arguments as a single comparable key. `Arrays.asList` over a `String[]` gives me a list whose `equals` compares element by element and copes with null entries, so I don't need a new key class. The record has to be keyed by object identity, not `equals`. The stubs of one bean may compare equal to each other, so an ordinary `HashMap` could merge two distinct connections and give one of them the wrong key. An `IdentityHashMap` avoids that. A lookup helper walks `m_AvailableConnections` and returns the index of the first connection whose stored key equals the request's key, or -1. On a match that element is removed by index and moved to the in-use list. On no match a new connection is created, its key is recorded and it goes into the in-use list. I considered splitting the pool into one list per key, but that changes the structure more than needed. A linear scan over a small pool is fine.

A connection whose key is never recorded can never be matched again, which is acceptable. I also need to drop the key when a connection leaves the pool. Otherwise the identity map keeps stubs, and the credentials with them, alive indefinitely. In the method that removes a connection from `m_ConnectionsInUse`, I'll remove its entry too. Any other path that puts connections back into `m_AvailableConnections` still needs a look, to be sure it keeps the key in place rather than clearing it.

A test should pin down four things. The same four arguments reuse a returned connection. A change in any one argument yields a newly created connection. A request with null arguments behaves consistently. After a connection is dropped, its key no longer lingers in the map.